On Linux the report service cannot start its child JVM, because the launcher treats every non-Mac OS as Windows and looks for a "java.exe" under java.home. Linux should run the JVM's "bin/java" as Mac does. Started child processes should also be tracked, so they can be stopped later instead of being left running.

Right now getJavaRunner checks only SystemUtils.IS_OS_MAC before building java.home/bin/java. Every other OS falls through to the Windows branches: a forced 64-bit path when os.arch is "x86", otherwise "java.exe". On Linux that file does not exist, so the ProcessBuilder launch fails. The smallest fix is to add IS_OS_LINUX to the Mac condition, since both share the Unix layout. I keep the Windows fallback for everything else and update the Javadoc to match. This lines up with native-libs preparation, which now gets its own Linux branch.

I also want each process returned by pb.start() recorded in a launchedProcesses collection, so the factory can later destroy children it started. The collection and the cleanup that uses it still need a look, including whether they are safe when several threads launch at once. A test should check that on Linux the runner path ends in bin/java, and that each started process is recorded.